The toolbar search on the main screen is no longer a behaviour we keep, but the screens test suite still expects it: it expands the search action and checks that typing narrows the animal list. That test pins the suite to a feature we are letting go, so the suite should stop covering toolbar search while the rest of the screen tests stay as they are.

Right now ScreensTest has a case, toolbarSearchFiltersTheShownList, that grants READ_MEDIA_AUDIO, starts a TestServer with the nodes fixture, builds MainActivity, and waits until the rvAllAnimals adapter reports 3 items. It then finds actionSearch in the toolBar menu, expands it, casts the action view to SearchView, and checks that the queries "co", "O" and "" give 1, 2 and 3 items. Every step after the list loads depends on the search item existing in the menu with a SearchView as its action view, and on the list adapter filtering as it does today. Once toolbar search is no longer supported, this test has nothing valid to check, so I delete it rather than try to rewrite its assertions.

After the test is gone, nothing else in the file uses SearchView or RecyclerView, so I drop those two imports. Toolbar is still imported because other tests probably use it, and I keep it. Whatever is left that wires up search, such as the actionSearch menu entry or a filter in the adapter, probably needs a look so it does not linger as dead code. The other screen tests, including the prompt dialog checks just before the deleted case, are not affected and should still pass.